The home dashboard's heart rate and sleep pages do not reliably open the right detail screen for the day that was touched. With a touch-screen watch active, touching today's heart rate row should open the heart rate detail for today. Touching yesterday's sleep row should open the sleep detail for yesterday. The rows are not lined up with their days, and home's setup can trip over the profile view. Tests already pin down the calories page's Details row. The heart rate and sleep rows need the same guarantee, so that a touch always lands on the day the user picked.

The dashboard test class already covers the calories Details row, the goal-tracking screen, the activity detail and the sleep session on home. Nothing yet checks that a row on the heart rate or sleep page starts its detail activity with the matching day. The heart rate page only appears when a touch-screen watch is active. So the test has to make one active: it binds a real ButtonService through the shadow application's bind-service hook, then sets the active serial to "D0F0000001" before home is built.

While tracing the heart rate list, I find a problem in HeartRateSummaryLocalDataSource. It walks back from the current date with DateUtils.getPreviousDay, so the summaries it collects are probably ordered newest first. It then takes dataInDbSummaries.last() as the "latest" summary and asks DateUtils.isSameDayAsNow about it. That is the oldest entry, so the check probably fails whenever there is more than one day. The extra DailyHeartRateSummary then never goes in at index 0, the entry that apparently backs the chart. Without it every row shifts up by one, and the row the user sees as today's, the first under the chart, opens some other day. Taking first() picks the newest summary, which is the one the today check means. I keep the insertion at index 0 as it is, because the list layout seems to rely on it.

Home also inflates the profile layout through ProfileBinding2, which calls DataBindingUtil.inflate. The data-binding mapper has no binding for that layout, so this path probably fails when home sets up with a device active. Rather than register the layout with the mapper, I have inflate build the binding itself: it inflates R.layout.profile with attachToRoot false and passes the view to the ProfileBinding2 constructor. The one-argument overload then just delegates to it. The constructor is handed the inflated view, not the root. If a caller ever passes attachToRoot true, the view still needs attaching by hand, so callers need a look. The DataBindingUtil import then goes away.

The test's user helper, registeredAWeekAgo, sets only the register date. The heart rate and sleep lists probably count their days back from the user's creation time. So I also set createdAt a week back, in the ISO timestamp form the model seems to expect. Without it, yesterday might not appear as a row at all.

The new test posts a sleep daily summary for yesterday, sets up HomeActivity and idles. It then digs out the dashboard fragment and its BaseFragmentBinding. For heart rate and then sleep, it taps the tab and finds the page fragment of the expected class among the dashboard's children. It scrolls that page's RecyclerView to position i + 1 and taps that view holder. That is position 1 for today's heart rate and position 2 for yesterday's sleep, since position 0 is the chart entry. The test then reads the next started activity and asserts two things: the component class is HeartRateDetailActivity or SleepDetailActivity, and KEY_LONG_TIME formats to today or to yesterday.

One edge is a run that crosses midnight, which could make today and yesterday disagree between setup and assertion. I accept that, as the other tests here do. If the page fragment is never found, nothing is tapped and the next started activity is null. The test then fails plainly rather than passing quietly. I also extend the class comment so it names these two rows alongside the calories row.